In a topic page, each section lists its items, and some of those items are themselves topics. Tapping such a nested topic should open that topic's page. Today it does not open the right one: the topic page it starts does not carry the nested topic's id. Readers following a topic from inside another topic should land on it with its correct title, as they do when opening a topic from a normal list.

When SpecialNewsActivity builds each section's list, it copies fields from each SpecialNews entry onto a news object: catid (defaulting to 0 when needed), atype and others. It never reads a topic id, and SpecialNews has no field for one, so anything the server sends under "topicid" is dropped. The shared click handling that opens a topic probably takes the id from the news object's topicid. For a topic item nested in a section, that value is empty, so the next SpecialNewsActivity gets no usable "0" extra. My fix is to give SpecialNews a topicid with a getter and setter, and copy it in the same loop that copies atype. I'd rather fill the field the click path already expects than special-case the click inside SpecialNewsActivity or reuse id or tid, whose meaning for topics is unclear. I still need to check that the news class has setTopicid and that the click path reads it for topic-type items.

The test opens SpecialNewsActivity with "0" set to "2" and "1" set to "长江文化节专题", then waits until ll_main holds five sections. It clicks the second item in the fifth section's news_list. Then it asserts that the next started SpecialNewsActivity carries "1" as "0" and "宜宾城市建设专题上线" as "1". This pins down the id and the title. The fixture response for topic 2 probably needs a topic-type entry with topicid 1 in that spot.